The option dialogs across the filter and image commands name their controls panel1, panel2, panel3, panel5 and so on. In the hue/saturation/lightness dialog ("輝度・彩度"), nothing in the name tells you which slider is hue, which is saturation and which is lightness, or that panel5 is the "色彩の統一" checkbox. The dialog's result flag is called m2. This makes the listeners and layout hard to read and easy to wire up wrongly. Each control and flag should have a name that says what it does, with no change to dialog behaviour.

Today OpenDialog in FilterCommand_ChnageIntensity builds three SliderIntVal controls and one JCheckBox. The hue slider runs from -180 to 180 and starts at 0. The saturation and lightness sliders run from -100 to 100, also starting at 0. Each slider's change listener writes its value into yuv[0], yuv[1] or yuv[2] and calls MakeImage for a live preview. The checkbox sets mono_flg. The four controls are placed into compos next to the labels 色相, 彩度, 明度 and 色彩の統一. The first slider is passed as top_panel to OptionDialogBase.Open. The caller keeps the result in m2, and on cancel it puts back the original image with layer.SetImage(image). The variable names are panel1, panel2, panel3 and panel5, with no panel4. That gap is probably left over from copying code out of another dialog. As a result, the link between each slider, its yuv index and its label only shows up by reading three spots together.

The fix I have in mind is a rename only. The sliders become hue_slider, saturation_slider and lightness_slider, the checkbox becomes mono_check, and m2 becomes ok. I'm not adding constants or a helper that builds sliders from a table. Doing that would change how the dialog is built, and the aim here is readability with the same behaviour. The same naming pass is being made in the other dialogs (blur, resolution, layer options), so I'll use the same snake_case style for control names there too.

There are some details to keep intact. The listeners are anonymous inner classes that read the locals, so the renamed locals must still be usable from inside those classes. mono_check is declared final. The sliders are captured the same way they are now, so renaming them doesn't change whether they are effectively final. I also need to catch every use: the declaration, the addChangeListener call, the getValue inside the listener, the compos entry, and top_panel. If I miss one in an inner class, it won't compile, which is fine because it fails loudly. The dangerous mistake would be a swap, such as saturation_slider writing into yuv[2]. So I'll check each yuv index against the slider it belongs to, and each label against the control next to it.

Nothing outside this method and its caller should change, because every renamed identifier is local. The fields yuv and mono_flg, and MakeImage, stay the same. I should still search for any remaining reference to m2 or panelN in this class, in case one sits outside the parts I'm editing.

For tests, a dialog-level check could open OpenDialog, move each slider, and confirm that the hue slider changes only yuv[0], saturation only yuv[1], and lightness only yuv[2]. It should also confirm that the checkbox toggles mono_flg, and that cancelling still restores the original image through the ok branch. Beyond that, a clean compile plus one manual run of the dialog is the real safeguard.